The answer screens opened from the notebook, video and exercise players and the knowledge and homework screens each use their own presentation call. Some use a pop-style call and some a push-style call. They should all open in one consistent way so navigation behaves predictably throughout the app.

Right now CorrectNotebookPlayFragment opens its answer screen with showPopFragment in both branches. The first branch builds a CorrectNoteAnswerFragment from question2. The second builds an ExerciseAnswerFragment from the current item in questionList plus lastAnswer. The other player fragments do the same for ExerciseAnswerFragment or VerticalCalculationAnswerFragment. The knowledge and homework screens use showPushFragment for their list and rank pages. So the same kind of navigation goes through two different helpers. I want a single entry point, and showFragment is the general call both cases can use.

I'm only swapping the presentation call. The bundle contents and argument keys such as "bundle_args_current_homework" and "bundle_args_answer" stay untouched. If the pop and push helpers end up with no callers, I'll probably remove them or point them at showFragment, but I still need to check the remaining callers first. A test should confirm that each of these answer and rank screens opens with its arguments intact, and that back navigation returns to the calling screen.